Publishing a changed-credential notification can leak JMS resources and misbehave under concurrency. Each call creates a topic publisher and never closes it, so publishers pile up over time. If connection setup fails partway, a half-initialised connection is left in place and later calls use a session or topic that was never set. Two threads publishing at once can also race on the first setup. Publishing should stay reliable, release its resources, and recover cleanly after a failed setup.

Right now `setupPubSub` assigns the static `jmsConnection` as soon as the factory creates it, before the exception listener is set, the session is made, the topic is looked up, and the connection is started. If any of those steps throws, `jmsConnection` is already non-null. `setAsyncJMSChangedCredentialMsg` only calls setup when `jmsConnection == null`, so it never retries and goes on to use a null or stale `session` and `topic`. The null check also sits outside any lock. Only `setupPubSub` is synchronized, so two threads can both see null and both build connections. And every publish calls `session.createPublisher(topic)` and never closes what it gets back.

My plan is to build the connection in a local variable and publish it to `jmsConnection` only after everything succeeds, with a finally that closes the local connection if it never became ready. A later call then sees null and tries again. I'll wrap the null check, the setup, and the publish in a single `synchronized (NodeCredentialJMSPublisher.class)` block. That is the same monitor the static synchronized method uses, so the re-entrant call is fine. It also serialises the use of the shared `TopicSession`, which JMS does not let several threads use at once. The publisher gets closed in its own finally.

One edge case is `connection.close()` itself throwing inside that finally, which would hide the original exception. That is acceptable here because the close failure still ends up in the existing catch. Tests should check that a failed topic lookup leaves `jmsConnection` null and closes the connection, and that each publish closes its publisher.